Find next and find previous decide whether the current selection still matches the last search, and the search status or message depends on the selection. These decisions follow a selection test that reads as "empty", which looks inverted, so a repeated search can restart, or the status shows at the wrong time. The checks should clearly test for an active selection.

In `FindNextAction` and `FindPrevAction`, the code compares `selection.getRangeStack()` with `findAction.matches` and clears `dirty` only inside an `isEmpty()` branch. That comparison only means something when a selection exists. In `SearchAction`, the same `isEmpty()` test decides two things. Before API 14, it decides whether the keyboard is hidden and the formatted status string is built. From API 14 on, its negation together with `document.tracker.anchor` decides whether `showMessage` runs. Either the name `isEmpty` says the opposite of what these branches need, or the branches are inverted. The search actions then treat a live selection as no selection.

I will switch all three callers to `hasSelection()` so they read the same way. I will leave `Selection` itself alone so its other users do not change meaning. The API 14 comment's "selection is not empty" does not obviously match the new condition, so it still needs a look. Tests should show that with an active selection matching the matches, repeated find keeps `dirty` false, and should cover the message and status for each API branch.